Building playlist sentences in WalkManActivity still goes through explicit Java-style setter calls (setWords, setAudioFilename, setTrans) on Sentence, while neighbouring fields such as order and transAudio are already assigned as Kotlin properties. Sentence is being moved to idiomatic Kotlin properties, so these call sites need to use property assignment to keep compiling and read consistently, with no change in behaviour.

The activity builds a list of Sentence<CHWord> objects in three places. Two loops come from word lookups: one from the resource words for the current product, one from HSKReadingRepository().getWordsByIds. The third loop works over an indexed list of found entries. Each loop makes a Sentence, wraps the single word via toCHWord() into a list, and sets the audio filename from Pron and the translation from Trans. Those three values are set through setter methods, while order and transAudio in the third loop are already plain property assignments. Sentence is probably becoming a Kotlin class with var properties named words, audioFilename and trans. If so, the old set-prefixed calls either stop resolving or at least look odd next to the property style. I switch each call to the matching property assignment.

The values, their order, and the add to sentences stay the same, so behaviour should not change. The one thing to check is that the new properties are simple backing fields. If any old setter did extra work, like normalizing a filename or copying the list, the property setter must do the same. Other users of Sentence elsewhere in the project probably need the same update, and I still need to look for them. A test building a sentence from a sample word should confirm that words, audioFilename and trans read back the values that were assigned.